The toast calls in MainActivityOld's "再按一次退出" press-back-again exit prompt, and in the post-thread, GIF and image save dialogs, pass a bare 1 as the duration to CustomToast.showToast. Readers can't tell what that number means. The intended toast duration should be stated clearly at each call site.

In MainActivityOld, the back-press handler sets mBackCount to 1 when it is 0. It then calls CustomToast.getInstance(this).showToast("再按一次退出", 1) and schedules a Timer. The literal 1 is the duration. It probably lines up with Toast.LENGTH_LONG, which has the value 1 in Android. I still need to check how CustomToast interprets that argument, because if it maps the number some other way, passing the constant by name would be misleading. The same bare 1 shows up in PostThreadActivity, GifDialog and ImageDialog, so I'm changing all of them together to keep things consistent.

I'll pass Toast.LENGTH_LONG instead of adding a new constant to CustomToast. The platform constant is what the value already means, and anyone reading the code recognizes it. Because the value is identical, runtime behaviour stays the same. Each file needs an import of android.widget.Toast. A test only needs to confirm that the exit prompt still shows with the long duration and that the double-back exit timing is unchanged.